After buying the clearance offer from the end-of-level screen, the level map does not fully refresh: levels unlocked by the purchase still show as unfinished tiles. Likewise, lives that are auto-granted while the map opens are missing from the life label. The map should show the true state right away.

On a successful pay answer, GameView$15 marks levels through shared.setSouLevel and sets the magic total to 15. It then calls GameStage.updatanumbel(), which probably refreshes only the counters. The level grid is built in the GameStage constructor, so tiles made before the purchase keep their "tile_unfinished" look. Patching each tile in place would repeat the constructor's logic. Instead I have the listener call view.toLayer(0, 1), which rebuilds the stage so tiles and labels come from saved data. I still need to check that toLayer with these arguments lands on the level map. A second, related problem sits in the GameStage constructor: AutoAddLife.getInstance().Init() runs after updateCounts(). Lives granted during Init then never reach lifeLabel, so I move Init before updateCounts.

For tests, GameTest sets the "show_learance" preference and finishes level 1. It taps "login_btn" and checks that the pay intent's "from" is "GameView$15". After confirming in Zhifu, it asserts getSouLevel(30) is true, magicLabel reads "16", and no "tile_unfinished" remains. MenuTest sets the life total to -1 and backdates "auto_add_time" by 25 minutes. It restarts the game, opens the map and expects lifeLabel "2".